Struck-through market prices in the product list adapters lose their other text styling, such as anti-aliasing, because the strike-through replaces every paint flag instead of being added. Separately, tapping an unlisted product whose SKU count is zero or below launches an activity with no target. Prices should keep their normal rendering, and that tap should start nothing instead of firing an empty intent.

In this adapter, holder.marketPrice gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the mask to exactly that one bit, so anti-aliasing and any other flags already on the TextView's paint are dropped and the price renders jagged. The fix is to OR the strike-through bit into the flags the paint already has. I could call setPaintFlags on the view, but the other adapters all use the getPaint().setFlags form. Keeping that form and only OR-ing in the existing flags keeps the edit small and matches PickShoppingAdapter, TeaAdapter, GoodsListAdapter, ShopsPickShoppingAdapter and the rest. On recycled views the bit is just set again, which does no harm.

In the click handler, for the "false" onseller case, sku_nums above 1 goes to NewPutawayMoreActivity and the other matched branch goes to NewPutawayFirstActivity. For 0 or below no class is set, yet startActivity still runs on a bare intent. Rather than add a separate sku check, I'll guard on intent.getComponent() != null. It covers exactly the case where no class was set, whatever the branch conditions are. Integer.parseInt can still throw on non-numeric input; that stays as it is. A test should check that the paint keeps ANTI_ALIAS_FLAG next to STRIKE_THRU_TEXT_FLAG, and that a sku_nums of 0 starts no activity.